The global SmartRefreshLayout header and footer setup in the app's static initializer calls methods with single-letter names like d, b, e and a. These don't match the library's public API and are unreadable. The setup should use the documented setter names so it builds against the library and stays maintainable.

The static block in CookBookApp registers a default refresh header and footer creator. It configures the layout and the Classics widgets through calls like layout.d(52.0F), layout.b(...), ClassicsHeader.a(15.0F) and ClassicsFooter.b(20.0F).a(15.0F). Nobody can tell from these names what they set. They are probably not valid on the library version the project uses, so the calls either fail to resolve or depend on fragile internal names. Judging by the arguments, they map to header height, primary colour ids, title text size, footer height and drawable size.

I'll replace each call with its named public setter: setHeaderHeight, setPrimaryColorsId, setTextSizeTitle, setFooterHeight and setDrawableSize. The values and colour resources stay the same, so the visual result should not change. The chained footer calls rely on each setter returning the footer, which the public API probably does, but I should confirm that. The other files in the project likely have similar call sites. A test should check that the app starts and shows a header and footer with the 52dp height and the 15 text size.